The French withdrawal screen, with its bullet list, back button and agree/not-agree button row, is still wired to older theme accessors and a screen-insets helper. It no longer matches how the rest of the app supplies colours, typography and icons, so it probably fails to build. I want it to build again and to take its background, text colours, icon tints, back icon and type styles from the current app theme, with its top edge clear of the status bar. The agree/not-agree buttons must keep calling the right handlers.

The screen's composables read styling from several sources. They use appTypography for text styles, uiTokens and colors for icon tints, colors.trackMuted for the page background and colors.trackFill for body text, and iconResources.backIcon for the back arrow. The column that holds the content is inset with screenInsetsPadding(). The theme is now exposed through composition locals: LocalAppTypography, LocalColorPalette and LocalIcons. I plan to move every read in this file onto those locals rather than add shims under the old names, because the other screens probably read the theme the same way and a second path would drift.

The colour swap is a change of meaning, not only of name. trackMuted and trackFill describe a progress track. The withdrawal page actually needs a page background and primary body text, so I'll use backgroundPrimary and contentPrimary from the palette. iconTint keeps its name under LocalColorPalette. The back icon becomes LocalIcons.current.back. For insets I'll use foundation's statusBarsPadding, which pads only the top for the status bar. I should check the screen on a device with gesture navigation to see whether the bottom still looks right, since this covers less than a general screen-insets modifier might.

The button row needs the most care. TermsButtonRow is a class implementing Function2 that takes a composer and a changed-flags int, not an ordinary @Composable function. It cannot be called with named arguments the way the bottomBar slot currently calls it. I'll construct it with the two handlers and invoke it with currentComposer and 0. Zero changed flags means nothing is marked as known-unchanged, so the row always runs its body. That is acceptable for a two-button row. Because the arguments become positional, their order matters. The class keeps its first handler as onCancelClick, so onNotAgreeClicked has to go first and onAgreeClicked second. I'll confirm the constructor's parameter order before relying on it.

That class also needs attention in its own file. It calls helpers under names I'll point at real ones. Sizing goes through SizeModifiers.fillWidth. Padding goes through a ModifierPadding.paddingAll static that takes the modifier and a Float dp value. The invalid-applier path goes to Compose's invalidApplier. The node update goes through UpdaterUtils.reconcile. The weight check throws IllegalArgumentException with the same message. The weight modifier becomes LayoutWeightElement, tagged through the standard testTag. The cancel label comes from stringResource with R.string.terms_screen_cancel_button. SizeModifiers also gains a Float width overload for callers that pass raw dp numbers. The comment about the node group's matching end should name composer.endNode() clearly.

The rest of the file stays as is. TextItem still pads 8 dp at start and bottom. The Spacer in WithdrawalBody stays at 8 dp. The test tags and the mergeDescendants = false semantics with testTagsAsResourceId stay too.

A Compose UI test should wrap the screen in a theme that provides a distinctive palette, typography and icon set. It should then assert that the background and body text use backgroundPrimary and contentPrimary. It should click button_french_withdrawal_cancel and the agree button and check that onNotAgreeClicked and onAgreeClicked each fire exactly once, and to the right handler. A click on button_french_withdrawal_back should reach onBackClicked. A check that the top content sits below the status bar inset would pin down the padding change.